The WebViewInjector methods have misleading names. injectScript actually removes a web message listener, and injectScriptWithFilter adds one, with parameters called script, trustedInjectors and webMessageCheck. Callers and tests are easily misled about what these calls do. The names should describe the real behaviour without changing it.

Today injectScript(webView, script) only forwards to WebViewCompat.removeWebMessageListener. injectScriptWithFilter forwards its four arguments to WebViewCompat.addWebMessageListener. Neither method injects any script, and the parameter names suggest scripts and trusted injectors when they are really a JS object name and origin rules. I'm renaming the methods to removeWebMessageListener and addWebMessageListener, and the parameters to jsObjectName, allowedOriginRules and listener, matching the WebViewCompat vocabulary. Rather than keeping the old names as deprecated wrappers, I'm renaming outright, because a wrapper named injectScript would keep the confusion alive. The class comment still says neither method checks "the script", so it becomes "the name". Behaviour stays identical: both methods still just forward and return nothing.

Every caller of the old names has to be updated. The Robolectric test in WebViewInjectorTest switches to the new names. It should still assert that both calls fail with UnsupportedOperationException when WebView lacks web message listener support, which shows the renamed methods still delegate straight to WebViewCompat without adding checks.